The catchup screen has two problems. Logging in can crash it when the program list is refreshed before the list's adapter exists. The catchup log request also breaks or gets garbled when a program name, author or other value contains spaces, ampersands or other special characters. Logging in should never crash the screen, and every log event should reach the server intact.

`catchupLogicForLogIn` calls `organizedProgramsToDays()` and then `catchupAdapter.notifyDataSetChanged()` with no check. This method can probably be reached from login callbacks before the view and adapter are set up, or after they are torn down. That gives a NullPointerException. I wrap the notify in a null check but still let the interactor reorganize its data. When the adapter is created later, it should pick up the already organized days, though I still need to confirm that in the setup code. A test should call `catchupLogicForLogIn` with no adapter and show that it does not throw.

The log method builds a query string by plain concatenation of account, deviceId, program_name, channelID, author and phone. A program title like "Tom & Jerry" splits the query into extra parameters, and spaces or non-ASCII text can break the URL. I wrap each value with `Uri.encode`, which percent-encodes everything except unreserved characters, so `&`, `=` and spaces are safe inside a value. A null value comes back from `Uri.encode` as null, and the concatenation still turns it into the literal text "null". Before, it also became the literal text "null". The fixed keys like eventID=2203 stay literal. A test should check that a name containing `&` and spaces comes out as a single param2 value.